Deleting a creation from the full-screen viewer fails when the device's media store has no record of that image yet, which is common right after the image is saved and before it has been scanned. In that case the PNG stays in the creations folder and the viewer does not close, so the user sees nothing happen. The image file should be removed from storage and the viewer should finish, whether or not the media store knew about it. This needs a regression test next to the existing gallery delete test.

The existing test, galleryOpensViewerThatSharesAndDeletes, registers a MediaProvider under the "media" authority and then goes through the whole flow. It mounts external storage, writes three PNGs into the AppConstants.FOLDER_NAME folder, opens the gallery, picks an item and deletes it. That provider presumably answers deletes as if it held a row for every file, so the test never covers a store that reports zero rows. On a real device a freshly saved file often has no row yet. The viewer's delete path in CreationViewActivity probably trusts the resolver's delete count, or only removes the file through the store. I still need to look at it and change it so the file on disk is deleted directly and the activity finishes either way.

For the test, I want the file-writing setup in more than one place, so I am pulling it into a private static helper. It mounts storage, creates the folder, writes a given number of 20×20 PNGs and returns the folder's listing. The old test then gets its folder from files[0].getParentFile(). It keeps calling Robolectric.setupContentProvider itself, because the new test needs a different provider.

The new test writes one creation. It then registers an anonymous MediaProvider through ShadowContentResolver.registerProviderInternal for "media", with delete overridden to return 0, which copies the unscanned-file case. It sets the "delete_image_alert" boolean preference to true through CreationActivity.setBooleanPreference. I expect that flag to control whether a confirmation dialog comes up, so the click should go straight to deletion, but I should check what the viewer does with it. It starts CreationViewActivity directly with a "position" extra of 0 and a "filepath" array holding the single path, and clicks btn_deletefullgallery.

The test must pin down two outcomes: the file no longer exists on disk, and the viewer is finishing. A fix that only closes the screen would leave the image behind, and a fix that only deletes the file would leave the user on a viewer showing a deleted image, so checking both keeps either half from going wrong. The old test should still pass, so deleting when the store does hold a row keeps working.